Tagging a selection in the document text pane splits the underlying text node into a before piece, the tagged piece and an after piece, but the offsets come out wrong. The before and after pieces get regions that leave gaps around the selection, and if the selection ends exactly one character before the end of the text node, that last character is silently dropped. The pieces should join up exactly, with no lost characters and no gaps, so that highlighting and later edits line up with the text.

The split code in TangoText treats the pane's selection as if its end were inclusive. It sets sel_length to sel_end - sel_start + 1, although Swing's getSelectionEnd is one past the last selected character, so the length is one too many. To make up for it, the after-text substring subtracts 1 again. That gives the right text, but it hides the error in the guard: the after piece is only built when selected_index + sel_length < the text length, so a selection ending one character before the end skips the after piece and loses that character. The regions are off too. The before region stops at start + selected_index - 1 and its text-only region at sel_start - 1. The after region starts two past the selection and its text-only region at sel_end + 1, so there is a gap on each side.

I will treat both the selection and Region as half-open. sel_length becomes sel_end - sel_start. The before region stops at the split point, and the after region and after text start exactly at selected_index + sel_length and sel_end, so the pieces tile with no gap. sel_length may be used further down in this method for the tagged middle piece, so I need to check those uses, and also confirm that Region stops are exclusive wherever DocText regions are built. Tests should cover a selection at the start, one in the middle, and one ending one character before the end. Each should check that the three texts join back into the original and that the regions meet with no gap.